The list pickers built through PickerUi.createPagerFlow do not get their pages. When the pager asks its source factory for a paging source, the factory does not hand back the provider's source. Pickers should load their options from the provider they were given, including after a refresh.

y0_2 is a Function0 that switches on `kind` and works on `captured`. It covers the text-action send (16), the school-directory store source (20) and a few others. It has no case for 7, so a factory made with that kind goes to the `default` branch and never yields a paging source. createPagerFlow remembers this factory per provider and builds the pager from it. Without a working kind 7, the pager has nothing to page from.

I am adding case 7 to the existing switch rather than writing a separate lambda class, because that is how the other small closures here are dispatched. The case casts `captured` to PagingSourceProvider, a fun interface with a single `pagingSource()`, and calls it. The call must happen on every invoke. I do not cache the result, because a pager asks for a new source after an invalidation and cannot reuse the old one. I am also adding kind 7 to the class comment.

A test should check three things: invoking a kind-7 factory returns what the provider gives, a second invoke calls the provider again, and an unchanged provider still keeps the same pager.